The settings panel positions its two sound images by reaching into the table's children by index after the table is built. That is fragile, because reordering the table's arguments silently moves the wrong actor. I want each image to carry its own position where it is declared, like the buttons already do.

Right now table_caidat is built from two bare Image instances over loadRegion("amthanhnen1") and loadRegion("amthanhhieuung1"), plus bt_thoat_caidat. Afterwards getChildren().get(0) and get(1) are moved to 66,130 and 66,50. The coordinates depend on the order in which the table's children were added. Someone editing the argument list can't see that coupling. Buttons don't have this problem, because button(name, x, y) loads the region and sets the position in one call. The natural fix is a matching static image(name, x, y) helper next to button(). It creates the Image from loadRegion, calls setPosition and returns it. Then the table call reads as a list of self-positioned actors.

I'll keep the table() signature and the coordinates exactly as they are, so the layout should not change. Probably the table doesn't override child positions after adding them. Still, I should check that table() only adds the actors, and doesn't lay them out, before or after the setPosition calls. A check worth making is that the two images still end up at 66,130 and 66,50 inside the panel. Similar cleanups elsewhere move per-frame arrays into fields, but those don't touch this code.